Parceling an Event crashes with a NullPointerException when its changeParams or data map is null, for example when one of them was never set. Writing an Event into a Parcel should work whether or not these maps are present. That matters so events can be passed between components without crashing the app.

In writeToParcel, Event writes UUID, type and timestamp, then writes this.changeParams.size() and loops over its entries, and does the same for this.data. It assumes both maps are always non-null. When either is null, the size() call throws, so the pushFailed and locked bytes are never written and the Event cannot be parceled. I'll guard each map: write 0 as the count when the map is null, and iterate only when it is non-null.

Writing a count of 0 keeps the parcel layout unchanged, so whatever reads the parcel back (probably the Parcel constructor) still reads a count and then that many key/value pairs. No extra null marker is needed. The catch is that a null map comes back as an empty map, or whatever the reader builds for a count of 0, which still needs a look. A test should parcel an Event with null changeParams and null data, unparcel it, and check that it does not crash. It should also check that the maps come back empty and that pushFailed and locked survive.